The avatar in the head image picker list is loaded through calls with terse, unclear names (c.v, n, j, d0, g, y0, plus h_2.b and d). Nobody can tell at a glance which placeholder, cache rule or cache key applies. The load should use Glide's readable public API with the same behaviour, as other image-loading screens are doing.

Today HeadImageAdapter's bind starts a load from the context with the avatar url. It sets usercenter_photo_default as the fallback and builds a signature from the "head_update_time" pref so a new update time changes the cache key. It picks a disk cache option (h_2.b) and loads into profileImage. I read these as Glide's with/load/error/signature/diskCacheStrategy/into. The other loaders being changed alongside use the same calls and resolve h_2.b to DiskCacheStrategy.NONE and d to ObjectKey, so I follow that mapping rather than guess it here. I keep the call order and the error drawable, not a placeholder, so the visible result stays the same. The selection background logic after it doesn't change.

Only the three imports and this one call chain need to change in this file. One point still needs a look: ObjectKey probably requires a non-null key, so I should check what SharedPrefs.getString returns when "head_update_time" was never set. A test should pin down three things. A bad url falls back to the default drawable. Changing "head_update_time" makes the avatar load again rather than reuse a cached copy. Nothing is written to disk cache.